The property-management home screen has no test coverage. That screen shows a different status panel depending on whether the user is logged out, logged in without a bound property, or bound to a property. Its navigation tiles should be gated by the same state. The billboard should load its announcement, and the phone button should dial the property office. Because none of this is exercised, a regression in the state handling or in the tile gating would go unnoticed. I want a test in the home info suite that walks through all three states on a real hosted fragment and checks what the user sees and where each tap leads.

The home info test class already covers other home screens through Robolectric and the stub server. It has a `started` helper that reads the next started activity's class name. PropertyManagementFragment is a support fragment, so it cannot be launched like the activities elsewhere in the class. I will host it in a plain FragmentActivity built with `Robolectric.buildActivity(...).setup()` and add it to `android.R.id.content` with `commitNow`. Using `commitNow` means the fragment's view exists right away and I can query it synchronously. I keep the ActivityController so that I can call `pause().resume()` later. The fragment probably re-reads login and property state in onResume, though I still need to confirm that in the fragment's code. If it does not, the test will show it.

There are three states to pin down. With no user, `layout_pm_status_not_login` should be visible. Tapping the first navigation tile should raise an alert saying the user is not logged in, which I can read through `ShadowAlertDialog.getLatestAlertDialog()`. The hotline tile (`iv_pm_navigation3`) should not be gated, so it should start HotlineActivity even when logged out. After `TestSupport.login()` and a resume, the not-bind panel should be shown and the not-login panel gone, and the first tile should lead to BindPropertyActivity. After `HApplication.getInstance_2().loadPropertyInfo()`, I wait until `AppStatic.getInstance().getProperty().getId()` is "1". Then I resume again and expect the ok panel, the property name "阳光小区", the fee screen from the first tile, and a dial intent whose data is "tel:0755-26000001" from the phone icon. These values have to match what the stub server returns, so I need to check its fixtures.

The billboard text arrives asynchronously. I will use `TestSupport.waitUntil` on the first child of `layout_billboard` rather than asserting straight away. The same goes for the property load. Asserting immediately would be flaky. One edge case is the cast of that child to TextView: if the billboard inflates a wrapper layout instead, the cast fails. I need to verify how the fragment fills it.

I add a small `shown(root, id)` helper that returns visibility, which keeps the assertions readable. The test also uses `text(v, id)`, which I expect already exists in the class. That needs a check. If it takes an Activity rather than a View, I will need an overload. The test needs imports for FragmentActivity, ViewGroup, AppStatic, the fragment, ActivityController and ShadowAlertDialog.

One risk is state leaking between tests: login and the cached property in AppStatic are singletons. The existing setup likely resets them, but I should confirm. Otherwise this test's assumption that it starts logged out could fail depending on test order. I deliberately read each started activity right after its tap, so that `getNextStartedActivity` is not confused by activities queued earlier.